The rate-us prompt almost never appears. It only shows when the app is opened on exactly the 90th day, so anyone who skips that day never sees it. It should appear on the first launch at or after 90 days, but not when no start date has been recorded. Separately, the loading spinner stays on screen when the settings screen opens, and it should be hidden.

Right now, when futureVisible is set, the rate-us dialog is shown only if the stored "Days" value equals exactly 90L. That count comes from getDaysCount(from, to). A user who opens the app on day 89 and next on day 91 never matches, and the comment above the check even spells out that this happens. I want the check to be "Days is at least 90". I also want it to require that from is non-zero, because with no fromDate stored the day count is probably measured from the epoch. That would be huge and would make the prompt fire right away. After the prompt shows, fromDate is reset to now, as it is today, so the count starts over and the dialog does not repeat on every launch.

Tests should cover days 89, 90 and 91 with a real fromDate, and a large day count with fromDate of 0. Separately, callSettingsFragment leaves loader_view visible, so I hide it with View.GONE before the fragment is built.